The view-binding class for the face-ID success screen keeps its clickable views in fields named view2131230935, view2131231140 and view2131230809. Those names say nothing about which view each one is. Someone reading or debugging the binding has to match the field against the R.id lookup to learn that one is the login button, one is the title back button and one is the agreement link. The fields should have names that say which view they hold, and that should match the naming used in the other screen bindings. The click behaviour and the unbind cleanup must stay exactly as they are.

In AT_FaceID_Ok_Activity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: R.id.at_login, R.id.at_title_back and R.id.at_faceid_ok_xieyi. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.onclick. For at_login, the same lookup is also cast and assigned to target.at_login. In unbind, each stored view gets setOnClickListener(null) and its field is set to null. The fields exist only so unbind can reach those views again. Their numeric names make the constructor and unbind hard to follow, and it is unclear what the numbers stand for.

The fix is a pure rename. view2131230935 becomes loginView, view2131231140 becomes titleBackView, and view2131230809 becomes xieyiView, each named after the id it holds. I am renaming the fields rather than dropping them and looking the views up again in unbind, because the stored references are what allow the listeners to be cleared. Removing the fields would mean a second lookup, and that depends on the source view still being around.

The sibling bindings for AT_FaceID_Activity, AT_Longin_Activity, AT_Loan_Web_Activity and AT_Log_OK_Activity use the same numeric field names. They get the same treatment, so at_login maps to loginView, at_title_back to titleBackView, and at_title_end to titleEndView everywhere. That way one id has one name across the project.

I have to check that every assignment in the constructor and every clear in unbind uses the new name, in the same order. No old name should be left behind, since that would fail to compile. The lookups, casts, listener bodies and the order of nulling in unbind stay the same.

A test should check two things: clicking each of the three views still calls onclick, and after unbind each view has no click listener and the target fields are null.